The video trimming screen does not build against the libraries the project actually depends on. It imports packages such as g.b.a.b, g.p.f, i.a.s.b and p.b.e.i, and calls methods with meaningless single-letter names like ToastUtils.x, PermissionUtils.z and TimeUtils.c. None of these exist in the real utility, RxJava, track-view or video-clipper APIs. The screen should compile and use the real library APIs, and it should behave exactly as intended today:

- request storage permission before saving
- clip the chosen range and insert the result into the gallery
- show the same toasts
- keep the mm:ss time labels

Today the activity mixes real and unclear references. ToastUtils is already imported from com.blankj.utilcode.util, yet the code calls ToastUtils.x, ToastUtils.p, r and t, which that class does not provide. The other helpers come from packages whose names say nothing: PermissionUtils, TimeUtils and FileUtils from g.b.a.b, VideoClipper and OnClipListener from g.p.f, ClipVideoListener from g.a.a.e, an Emitter from i.a.s.b, and MediaUtils and RxUtils from p.b.e.i. Their methods use single letters too, like z, o, a and B on the permission helper. Against the declared dependencies this cannot compile, and even a reader cannot tell what c or B does.

The fix is to point every reference at the real library and use its real method names:

- Permission flow: PermissionUtils.permission(...), callback with a SingleCallback whose method is callback(...), then request().
- Toasts: showShort for the denial message. For the centred messages, make(), setGravity(Gravity.CENTER, 0, 0) and show(...).
- Time labels: TimeUtils.millis2String(value, "mm:ss").
- Background step: RxJava's ObservableEmitter, emitting with onNext.
- Track view and clipper: ClipVideoListener comes from com.banshengyanyu.bottomtrackviewlib, and VideoClipper and OnClipListener from com.valtaza.ve.

I considered keeping the current RxUtils.runAsync/Task shape and wrapping it in a local adapter, but that is the wrong direction. The sibling activities for merge, sticker and speed are being moved to base.common.tool.utils.RxUtils with run(new RxUtils.Callback<...>) and doBackground(ObservableEmitter). This screen should use the same helper so all editing screens share one background pattern and one set of imports. MediaUtils moves to that same package; insertVideo(mContext, videoPath) keeps its call shape. Wrapping the unclear names would only hide the problem.

Behaviour must not drift. The order inside onSuccess matters: the gallery insert happens in doBackground, and only in accept is the dialog hidden, the toast shown and the clipper output deleted. Deleting first would insert a missing file. On failure, onFail hides the dialog and shows its own toast without deleting anything. The permission callback still saves only when isAllGranted is true. The update runnable still reschedules itself every 500 ms whether or not the video is playing. The label text is the same everywhere: the labels in initView, the completion listener and both slider callbacks.

One small edge is that getCurrentPosition returns an int while millis2String takes milliseconds as a long. That widens implicitly, so the labels should read the same. The slider callbacks still assign tailorStartTime and tailorEndTime from the same arguments, so the clipped range is unaffected.

Beyond this file, the other activities need the same treatment, and any remaining references to the old packages still need a look. VideoStickerActivity, for example, still imports VideoRectUtils and ScanUtils from lib.common.basic.utils. For testing, the first bar is a clean build. After that I want to check these cases:

- With permission denied, the "没有该权限将无法保存图片" toast appears and nothing is clipped.
- A successful clip lands in the gallery, shows "视频裁剪成功，已保存到相册" centred, and leaves no leftover output file.
- A failed clip shows "视频裁剪失败，请换个视频尝试" centred.
- The mm:ss labels track playback and the sliders as before.